Attendance notes typed on the start/end check-in screen sometimes reach the server cut short or altered, for example when the note contains "&", "#", "+" or "%". Whatever the user types, including Chinese text and spaces, should arrive on the server exactly as written.

doStart and doEnd paste the raw reason straight into the query string. Utils.doGet then rebuilds the URL through the multi-argument URI constructor, which only quotes characters that are illegal in a query. An "&" therefore still splits the reason into extra parameters. A "#" is taken as the start of a fragment, so everything after it is lost. A "+" may be read as a space on the server side. Encoding has to happen per parameter value, where the caller still knows where each value begins and ends.

I use Uri.encode on the reason. It percent-encodes in UTF-8 and turns "+" into %2B. Because that constructor always quotes "%", keeping it in doGet would double-encode the caller's escapes. So doGet has to send the URL as given, and every caller of doGet must now encode its own values, the login request included. I leave code unencoded on the guess that it is a plain identifier. A test should send a reason with Chinese text, spaces, "&", "#", "+" and "%" and check the server stores it unchanged. Whether the server decodes as UTF-8 still needs a look.